PackBlanketAdapter loads pack cover thumbnails through in-house wrappers, `imageload.ImageRequestOptions` and `loadtransform.RoundCornersTransformation`, instead of Glide's own API. The project is moving its image loading over to plain Glide. This adapter should use Glide's standard request options and rounded-corner transform, and covers should keep their 2dp rounded corners.

In PackBlanketAdapter, the bind path gets a RequestManager from `Glide.with((BaseActivity)pack)` and loads `drawImgData.getCover()` as a Drawable. It then applies `ImageRequestOptions.ofTransformation(new RoundCornersTransformation(...))`, with the radius taken from `R.dimen.size_2dp`. Glide's own API can do the same thing: `RequestOptions.bitmapTransform` takes a single transformation, and `RoundedCorners` takes a pixel radius. So the swap is a direct one-to-one replacement. The other adapters and DecorationPack are being moved onto Glide's real classes (`RequestOptions`, `DiskCacheStrategy`, `RoundedCorners`), so this file should match them.

There may be a behaviour difference. `bitmapTransform` creates fresh options with only this transform, so any other defaults the old factory set, such as a centre crop, would be lost. It needs a check whether the corners still look right against the icon's scale type. The padding and border handling that follows stays as it is. A test should confirm that a recycled holder still gets a rounded cover and the correct border state.